The list screens built on the shared simple refresh layout, such as the topic square, campaigns, expert articles, meetings and comments, all name their binding type with an unclear identifier, `zw6`. Give that binding type a name that says what it is, so these screens are easier to read and maintain.

TopicSquareActivity extends RefreshActivity<TopicSquareViewModel, zw6> and inflates R.layout.simple_refresh_act. Many sibling activities use the same pair: CampaignsSquareActivity, ExpertArticleActivity, MeetingListAct, FinancialGoodsListAct, HotMeetingActivity, BookHomeActivity and others. The name `zw6` says nothing about its role. From that pairing it is probably the binding base for the simple refresh layout, so I'll call it SimpleRefreshActBindingBase. I'm renaming the shared type rather than giving each activity its own binding type. The activities don't differ in what they need, so one shared type stays correct.

The declaration itself has to be renamed in com.chuanglan.shanyan_sdk. Every import and type argument across the project has to follow, including files I don't touch directly here. Afterwards I should search for any leftover `zw6` references. Behaviour must not change, so the check is that the project compiles and these screens still inflate and bind simple_refresh_act as before.